The golf MIDlet's main class no longer builds against the rest of the project. It refers to the shared screen base class and to the save store's record-store field by names that the other classes no longer use, so the MIDlet cannot compile or start. I want the main class to use the names the rest of the code uses now. Startup, the registration form, pause and resume, the exit dialog, soft-key forwarding and vibration should all behave exactly as they do today. Only the references should change, not the game logic.

The MIDlet class is the entry point. At startup it opens the "RoboShootSave1" record store into a static field on SaveStore and ignores an open failure. It then creates the GolfCanvas world, records the Display, and starts the world's thread. Every lifecycle hook reaches into static state on the shared screen base class: gameWorld, display, screenStack, menuScreen, dialog, logoVisible, backCommand, okCommand and shutdown(). That includes startApp, pauseApp, destroyApp, commandAction, buildForm and vibrate. Every one of those references goes through the name ScreenCanvas.

The other classes have settled on GameScreen as the base class. GolfCanvas and MenuScreen now extend GameScreen, and GameScreen declares gameWorld as a GolfCanvas. ScreenCanvas is probably no longer a type in the project, so every qualified access in this file fails to resolve. The same applies to the record-store field on SaveStore. This file writes SaveStore.store, but the field is meant to be SaveStore.SaveGameStore. I still need to confirm that exact spelling on the SaveStore class before relying on it.

I considered adding a thin ScreenCanvas alias subclass to keep this file compiling untouched, and rejected it. The statics would still live on GameScreen. An alias would also leave two names for one concept, and commandAction's instanceof check could start to mean something different. A straight rename in this file is simpler and keeps behaviour identical, because every member referenced (mode, startLoop, leftCommand, keyPressed, cancelLoop, hideNotify, current) sits on the same class under its new name. I also update the comment above the openRecordStore call so it names the new field and does not go stale.

A few details deserve care.

- The casts of gameWorld become redundant now that it is typed as GolfCanvas, a GameScreen subclass. They compile and change nothing, so I leave them.
- The order of the branches in commandAction matters and must stay the same. The gameWorld branch has to be tested before the general instanceof GameScreen branch, or OK on the game canvas would be forwarded as a soft-key press instead of calling shutdown().
- pauseApp still hides gameWorld while GolfCanvas.resourcesLoaded is false. Otherwise it notifies the menu screen or cancels the current screen's loop, and it must keep null-checking both screenStack and its current.
- instance must still be assigned before the game thread starts, because static helpers such as loadMidis read it.

This change only covers the MIDlet file. The rest of the rename needs its own edits, and some are already in flight. GolfCanvas moves from screenStack.top to screenStack.current, and from activeCanvas to gameWorld. GameScreen itself replaces the Session, RoundSetup and ScreenManager references. I should search the whole project for leftover ScreenCanvas and SaveStore.store references. In particular I need to check that the GLMIDlet method called from GolfCanvas really is fetchName. Then the build can go green in one step.

The first check is that the whole project compiles. After that, a run in the emulator should show the following:

- Startup reaches the screen stack on the display, and music track 6 plays when musicTrack is 6.
- In the registration form, Back moves the game world to mode 6 and starts its loop only when both the name and phone fields are non-empty. OK exits the MIDlet.
- Pausing during resource loading hides the game world, and pausing later suspends the current screen.
- Vibration still goes through the stored Display when it is enabled.